When a header-bidding request reaches any of the IQY adapters and the load cannot go ahead, the bidding listener never hears about it. This happens with an empty app_id or slot_id, a context that is not an Activity, or an SDK init that fails. Only the load listener is told, so the bid waits with no answer. Every failed bid should get a prompt bidding failure carrying the same message.

Today each adapter's load path (native, banner, interstitial, reward video, splash) has three early exits: empty ids, a non-Activity context, and the `onFail` of the `IQYInitManager.initSDK` callback. Each one only calls `mLoadListener.onAdLoadError`. When the request comes through `internalStartBiddingRequest`, `mBiddingListener` is the party waiting for an answer, and nothing reaches it. I'll call the existing `IQYHelper.onBiddingResultFail(mBiddingListener, message)` at each exit, before the load-listener call, passing the same message. I'm assuming the helper copes with a null listener. That needs a look, because plain loads have no bidding listener. Putting the call at each exit keeps the message identical to the load error. A single catch-all wrapper would be more awkward, since the init failure arrives asynchronously.

In the native test, a bid with an empty slot returns true and gives exactly "bidfail:app_id or slot_id is empty!". After a deliberately failed init, a second bid gets "bidfail: | bad id" asynchronously, so the test waits for it. The interstitial adapter gets the init-failure case too. The reward test's existing expectation now starts with the bidfail entry, ahead of the load error.